Some local variables in the image import and conversation code have names that don't fit Java conventions or say nothing about their purpose: snake_case `column_index`, `file1`, a single-letter `i`, and an aliased `a` for the activity. These should be renamed to readable, conventional names, with no change in behaviour.

In ImportImageTask the cursor column index is stored in `column_index`, snake_case where the rest of the code uses camelCase. The loop that clears old files in the target directory calls its element `file1`, which only means "the other file" next to the earlier `file` variable. I'll rename them to `columnIndex` and `oldFile`. The logic around them stays the same. The DATA column lookup, the `>= 0` check, the `moveToFirst` guard and the null path that triggers the error dialog all keep working as they do now.

The same cleanup fits MGConversationActivity. I'll rename `column_index` there as well, and change `i` to `importanceValue` in the send path. The `final Activity a = this` aliases can go, with `MGConversationActivity.this` passed straight to `extractAwayNames`. None of this touches behaviour, so compiling is the main check. The existing image-import and message-send tests should keep passing unchanged.